The device list screen for a site misbehaves in several ways. If a pull-to-refresh or load-more fires before any site is chosen, the screen crashes. If the user has no permission for the site, the refresh and load-more spinners never stop. When loading the next page fails, the page counter stays ahead, so the next attempt skips a page. Picking a different site in the site dialog keeps the old paging state. The screen should never crash here, spinners should always stop, and paging should stay consistent.

Today `onRefresh` and `onLoadMore` both call `loadData(currentSite!!)`. `currentSite` is only set by `initData` or the site dialog, so a refresh or load-more gesture that arrives before either one throws. I want a null site to end the matching indicator and return early. That means `finishRefresh()` on refresh and `finishLoadMore()` on load-more, using the `RefreshLayout` passed into the callback. In `onLoadMore` this check has to come before `pageIndex++`, or an aborted load-more would still advance the page. I prefer this to seeding a default site, because the code does not say which site would be right.

Inside `loadData`, the branch for a site without permission only calls `updateEmptyView` with `vtoSiteNoPower`. It never tells the `SmartRefreshLayout` to finish, so both spinners keep running. I add `finishLoadMore()` and `finishRefresh(200)` on that path. The failure branch that shows the toast leaves `pageIndex` incremented after a failed load-more. I decrement it there, only when `!isRefresh`, because a refresh has already set the index back to 1.

The site dialog callback calls `loadData` directly, so it keeps whatever `isRefresh`, `pageIndex` and load-more state the previous site left. I reset those the way `onRefresh` does: `isRefresh = true`, `pageIndex = 1`, and load-more enabled again. I leave out the step that hides the empty layout, because this change does not need it. Tests should check that refresh or load-more with no site neither crashes nor changes `pageIndex` and that the indicator finishes. They should also check that the no-permission path stops both spinners, that a failed load-more returns `pageIndex` to its previous value, and that choosing a site requests page 1.